Touching the design drawing while no item is current can fail, because the touch handler goes straight on to map the touch into model coordinates and look for a dimension label. A tap on the drawing should simply do nothing when there is no current item, the same way the drawing itself only shows one when an item exists.

Today onTouchEvent acts on every ACTION_DOWN. It converts the touch through DesignActivity.activeSession.catalog.toModel and then searches the dimension lines for the label under the touch, picking the one whose centre is nearest when labels overlap. None of that checks whether a current item exists. onDraw, by contrast, already depends on DesignActivity.hasCurrentItem(), so a touch can reach state that is missing or stale and never gets drawn. The most direct fix is to add that same check to the ACTION_DOWN condition, so touch handling and drawing share one rule.

Guarding deeper, inside the label search, would leave the coordinate conversion exposed. With no current item the handler should fall through to whatever it returns for unhandled events. The comment must also say that only ACTION_DOWN is handled and only when there is a current item. A test should tap the drawing with no current item and check that nothing changes and nothing throws, while taps with an item still open the keypad.